In the weekly schedule screen, choosing the oldest day in the day list loads the same data as the day after it. The last entry should show its own day's schedule. Right now one day of the week can never be viewed.

The day-picker list is built by calling addAction for each past day, with stringAction and the matching weekday from stringSemana. The last two day entries both use the id ACTION_DIA6. A comment there says the oldest entry therefore requests last6.json, the same file as the entry above it. Two list items share one id, so whatever handles the selection cannot tell them apart. The oldest day's data is never fetched.

The fix is to give the oldest entry its own id, ACTION_DIA7, and drop the stale comment. I could special-case the label in the handler, but that would be clumsy. The existing pattern is one id per day, each mapping to a file, so following it is cleaner. The constant ACTION_DIA7 probably needs to be declared next to the others. I also need to check that the selection handler maps it to the right file, presumably last7.json, and that the id does not clash with ACTION_BACK or any other action id. A test should check that selecting the oldest entry requests a different file than the sixth entry.